Each time the coach-finder list adapter is built, it starts a fresh Volley request queue tied to whatever Context it was handed. Re-entering the coach list screen therefore keeps piling up queues and worker threads, and can keep an Activity alive. The adapter should reuse one queue across instances instead.

Right now the FindCoachAdapter constructor calls Volley.newRequestQueue(mContext) on every construction, passing the Context given to it, which is probably an Activity. Each call spins up a new queue with its own cache and network dispatcher threads, and nothing here stops them. Rebuilding the adapter leaves older queues running and, because they hold that Context, can retain the Activity. My fix is a static RequestQueue on the class, created lazily the first time from mContext.getApplicationContext() and then assigned to mQueue so the rest of the adapter keeps using mQueue unchanged. Using the application context matters, since a static field holding an Activity would be a worse leak.

A project-wide singleton in an Application subclass would be cleaner, but I'm keeping this local to the adapter. The lazy init is not synchronized. Constructing the adapter on the main thread is probably fine, but I still need to check that it only happens there. The ImageLoader with a new BitmapCache is still created per instance. That is cheap, but the memory cache won't be shared. A test should confirm that two adapters share the same queue instance.